When a review is submitted with a check count of 0, the stage lookup in `checkCzxxFjyd` is done for round 0 rather than round 1. The stage then comes back wrong. A zero count should be treated as the first round, so the review stage advances correctly.

Today `checkCzxxFjyd` passes `dto.getfCheckCount()` straight into `getStatusByTbId` to read the current stage for that record and round. If the status is null or below 6, the stage is moved up by one, and it starts at 1 when nothing exists yet. Some clients appear to send 0 for the first check. The round's stage is probably stored under round 1, so a 0 finds nothing or the wrong row, and the stage restarts instead of advancing. I only need to map a count of 0 to 1L at the call site; every other value passes through unchanged. I prefer this over changing the repository query, because other callers may rely on it. Rewriting the DTO would also change what gets persisted later.

The count is probably a boxed Long. Comparing it with 0 unboxes it, so a null count still needs a look. A test should pin down that a count of 0 reads the round-1 stage and increments it. It should also check that counts of 1 and higher still look up their own round.